The feedback screen's image upload no longer compiles against the current repository and signing helper, so the rest of the app cannot build and feedback images cannot be sent. It should build again and sign uploads over the same random values it sends.

In uploadImage, the view model reads the random string through a `randStr` property on `minerepository`. That property access probably no longer resolves, because the repository now seems to expose the lookup as a `getRandStr()` function. The first argument to `SignUtils().sign` also appears to expect a Long now, and the `Int` randInt no longer fits. Other view models fail in the same way, with paging accessors and total counts. I will make the smallest fix at each call site: call `getRandStr()`, and widen only the first randInt with `toLong()`.

I leave the third argument and `randStr.toString()` alone. The existing comment says passwd is signed over the same randInt and randStr that go into the map, so the values must not drift. Widening an Int to a Long cannot lose precision. A test should check that the `passwd` form field equals the signature computed from the randInt and randStr that are sent.